The local (offline) queries for task completion status in this repository class each build three filter maps, and the third one, the multi-value or numeric filter, is declared inconsistently: some methods use a map of string lists, others a map of plain strings, including the map left empty to mean "no ordering". None of these match what the local store expects for that slot, which is a map of long arrays. Every one of these declarations should agree with the store's expected type, so the calls type-check cleanly and the offline lookups keep working for every facility type.

Every facility type in this class has a local query branch that builds the same kind of filter set before asking the store for rows. There is an exact-match map (keyword, queryMap, mapFullMust, queryWhere, headMap, kRequestMap, query), a second string map for like or column conditions, and a third map that is meant for multi-value or numeric filters. The first two are String to String everywhere. The third is declared three different ways: HashMap<String, List<String>> in the water-facility, sewage, pump, storage, gas-station and gas-holder branches; Map<String, String> or HashMap<String, String> in the LPG, pipe, line, incineration, refuse, landfill, manhole and number-request branches; and Map<String,String> for mOrderByFieldName in the last three list methods.

I read the third argument slot of the local query helpers as a map from field name to long[]. That is probably why these declarations are a problem: the maps are handed to that slot, and their value types do not match it. Whether this currently surfaces as compile errors or only works through loose or unchecked typing in the helpers is something I still need to confirm in the store classes. Either way, the declarations do not say what the store actually does with those values.

I could instead widen the store helpers to accept List<String> or String and convert internally. But that would push parsing of ids into the storage layer and leave three shapes for one concept. The values behind this slot are numeric ids. So I am keeping the store's contract and making every caller declare the map the same way, as a map to long[]. Only the declared type changes. The variable names, the exact-match keys such as userId, type and the task id, and the rest of each query stay exactly as they are.

The mOrderByFieldName case needs care. Its comment says it is left empty so the store applies no ordering, and the list is sorted in memory afterwards. Changing its value type to long[] does not change that behaviour as long as nothing is put into it. The name reads like an ordering map, but it occupies the same argument slot, so it has to carry the same type. I am not renaming it here, to keep the change narrow. The same goes for the locals called userId that actually hold the task id; the comments already flag them and they are unrelated to this fix.

The main thing to check before finishing is whether any of these twenty-odd methods actually put values into the third map. If one puts a String or a List<String>, it will no longer compile. That call site then has to build a long[], which means parsing the id strings and deciding what to do with blank or non-numeric entries rather than letting a NumberFormatException escape the Callable. Where the map is only created and passed through empty, no further edit is needed. I also need to confirm that no other caller in the project shares these locals or relies on the old shapes.

For testing, the project should compile without unchecked warnings on these calls. A local-query test per facility family should seed the store with a few rows for a user and task and check that the same rows come back as before. It should cover the case where the task id is empty, since some branches put it into the exact-match filter unconditionally. For the three list methods that rely on in-memory sorting, a test should pin down that the order of results is unchanged.